The ad loader selector collects ready loaders from four cache sources: the handler, the cache store, the log sink and the stats sink. It uses a lookup name that no longer matches the cache-access naming the rest of the ad pipeline is moving to, so the selector is out of step with the cache API. The selector should use the current candidate-lookup call on all four sources and keep its filtering behaviour unchanged.

Today AdLoaderSelector calls fetchEntries(key, true) on four cache sources. Each call is gated by its own flag. cacheMode reads from getHandler with vAdPosId. adMode reads from getCacheStore with id. useList, which comes from BottomAdPoolManager.isAllowed, reads from getLogSink with stamp. resMode reads from getStatsSink with groupId. Each result is passed to addCacheItems on readyList. The cache API is being renamed together with related files; the task factory, for example, moves from putLoader to setLoader. So the selector should call getFilteredCandidates with the same key and the same true argument at every one of the four sites. Keeping the arguments and flags as they are keeps the selection logic the same. I still need to check that getFilteredCandidates keeps fetchEntries' meaning for the boolean, and that it still returns Set<LoaderEntry>.

I rename all four sites at once rather than keeping fetchEntries as an alias. Mixing the two names would leave the selector half-migrated. Any other callers of fetchEntries across the project probably need the same update. I also need to confirm that every source type (handler, store, log sink, stats sink) exposes the new method. A test should enable each mode flag in turn and check that readyList gets exactly the entries that source returns for its key.